The exercise screens are full of casts that do nothing, and lint flags them. Answer rows in the multiple-choice and alerts exercises are forced to TextView only to change their background color. findViewById results are cast to the type of the field they are stored in. A JSON string is copied into a spare local before parsing. Dialog builders use fully qualified class names. This is noise, and the row casts tie the highlight code to one kind of row view. I want these screens to read cleanly and warn-free, with exactly the same behaviour for users.

In this activity, the animation listeners for right and wrong answers find the tapped row with answerListView.getChildAt(index - answerListView.getFirstVisiblePosition()). They cast the result to TextView and call setBackgroundColor with GREEN or RED when the animation starts. When it ends they set TRANSPARENT. For a correct answer, the end handler clears the row and calls showCurrentQuestion only while questionIndex <= questions.size()-1. setBackgroundColor belongs to View, so the TextView cast adds nothing. If the row layout ever stopped being a plain TextView, the cast would throw where the View call would still work.

The fix is to keep the row as a View: a local named row in the end handlers, and no cast in the start handlers. I'm keeping the null checks in the end handlers as they are. The row may have scrolled away or been rebuilt by the time the animation ends, and the AlertsExercise comments say the same. The index arithmetic against getFirstVisiblePosition stays exactly as it is, so the same child is addressed.

When the questions load, jsonString is copied into ajson and only then handed to gson.fromJson with SimpleQuestion[].class. I'll parse jsonString directly and drop the copy. The comments about the array needing at least one entry and the views being set up only on success still hold, so they stay. The lookups of questionText and answerListView lose their casts and rely on the generic findViewById, which infers the field type. That probably means the project compiles against an SDK recent enough for the generic signature. I should confirm this before relying on it everywhere, because otherwise these lines won't compile.

The same cleanup belongs in the sibling screens, so the code style matches across them. AlertsExercise has the same row casts in its green and red handlers and in the null checks. It also builds its dialog with a fully qualified android.support.v7.app.AlertDialog, which becomes an import. ChangeValueExercise gets an import for android.app.AlertDialog, since that is the class it already uses. Its neutral-button lambda no longer needs the explicit DialogInterface.OnClickListener cast, and its findViewById casts go. VentilatorScreenViews drops the casts on all its view lookups, including the ones added to modeButtons, whose element type should let inference work. I still need to check the files I haven't opened for the same patterns.

Nothing here should change behaviour, so a test should pin down what users see. On a correct answer the tapped row flashes green, and it clears before the next question shows. On a wrong answer the row flashes red and then returns to transparent. Scrolling the list during the animation should not crash the end handler. The question file should still load, shuffle and display its first question.